After a turntable play changes the remaining times, the pay turntable screen has nowhere shared to put the updated config. The change is lost, and other code cannot read the latest one. I want a single app-wide place that holds the last saved pay turntable config and makes it readable.

The shared preference cache object currently holds the API service and some mmkv cleanup logic. It has no slot for turntable state. PayTurntableViewModel needs to store the config it ends up with after a play, so I am adding a `PayTurntableConfig?` property with a private setter and one save function that assigns it. Only the save path can change the property, and anyone can read it. I don't have an agreed preference key for this config, and I would rather not invent one. So for now the value lives in memory only. Whether it should also be written through `ViewUtils.PrefsStore.mmkv` still needs a look.

There are some edge cases. The property is null until the first save, so readers must handle that. Because it is not persisted, it also resets when the process dies. The `PayTurntableConfig` import from lib_commons is needed, and the view model has to call the save after it updates the times. A test should check two things: a fresh read returns null, and after a save the property returns exactly the config that was passed in. A later save should replace the earlier value.